The Average True Range indicator reads its values one slot too late, so every trackball or data-point lookup shows the ATR of the next bar instead of the bar under the cursor. The readout should report the ATR for the exact bar selected.

Right now getDataPoint in AverageTrueIndicator treats the first pointsCount indices as NaN. That count is mPeriod - 1, or 1 when the period is 0 or less. For later indices it reads yPoints at (index - pointsCount) + 1. The comment says seed values take up a slot in yPoints, but that premise looks wrong. yPoints probably starts exactly at data index pointsCount. In that case the +1 shifts every lookup forward by one bar, and the very last index may even read past the end of the list. The fix is to drop the +1 so that index pointsCount maps to yPoints[0]. I also need to rewrite the comment to say yPoints starts at index pointsCount.

I am keeping the NaN guard for temp < 0 and the period-0 rule as they are. I still need to check how the point-generation code fills yPoints, to confirm there really is no leading seed entry. A test should pin down three things. First, index pointsCount returns the first computed ATR. Second, the last data index returns the last yPoints entry without going out of range. Third, indices below pointsCount still return NaN.